The account manager's public methods carry an unexplained "2" suffix: login2, waitCode2, getCurSession2, isCloseBaidu2. These make call sites confusing and suggest a second variant that doesn't exist. The methods should be reachable under their plain names, with every caller and test updated, and behavior left unchanged.

In AccountManager, login2, waitCode2, getCurSession2 and isCloseBaidu2 each forward to the matching AccountApiImpl method or, for login, first show a captcha dialog when the login mode is not "auto" and a captcha image URL is set. Apart from the suffix, their names match the underlying API. Nothing in the code explains the "2", so I am renaming them rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for one behavior, which is exactly the confusion I want to remove. This is a pure rename. Login still goes through the captcha check, and waitCode still opens and closes its StatManager "verify_code" request.

In this phone login view I switch the login call and the SMS verify-code request to the plain names. The same update is needed in the bind-phone, forget-password, modify-password, unbind-phone, account-select, login-account, id-card and account-manager views, and in UserCenterTest. Other callers probably exist too, such as users of isCloseBaidu2, so I will search the whole project for each old name. A compile catches any caller I miss. The existing UI tests, such as the bind-phone check on getCurSession().mobile, should pass unchanged.